In CompanyTable, the search methods release the shared query connection only when everything succeeds. If an exception is thrown while querying or while building result items, the handler just logs it and returns, so the query stays open. Later searches may then hit a stale or locked database. The batch insert has the same problem with its database close. Every path, including failures, should release the database so that one bad search does not affect the ones after it.

Each of the three search methods in CompanyTable follows one pattern. It runs one or two queries, calls StockDatabase.closeQuery() partway through the try block, and then turns tempDatas into SearchResultItem objects. Any exception goes to a catch that only does DebugLog.debug. The result is that a throw before closeQuery(), for example from the query itself, skips the close entirely and leaves the query resource held. The insert path has a matching gap. It calls StockDatabase.open(), then insertBatch, then close(), so if insertBatch throws, close() never runs. Its catch only prints the stack trace. That method already ends in a finally, but I'll keep my fix to wrapping the insertBatch call itself.

The fix is to move each closeQuery() into a finally on the existing try/catch. It no longer needs to sit in the middle of the method. tempDatas is already fully read before the items are built, so closing after the loop changes nothing for callers; the connection is just held a little longer. For the insert, I put an inner try/finally around insertBatch so that close() pairs with the open() that just succeeded. I probably need to check that closeQuery() is harmless when no query was ever opened, because a failure very early will now reach it. A test should make the query or insertBatch throw and then assert that the close method was still called, and that the next search still works.